After a member logs out from the drawer, pressing Back can bring up a screen that belongs to the member who just left, such as their points history. Back should leave the app from the home screen instead, and the logout test should prove that no previous member's screen survives the logout.

Today the nav_logout branch in HomeActivity clears the user, sets connected mode to "false", rebuilds the menu and shows a new HomeFragment. It leaves the fragment back stack alone. If the member has gone into points and then the history screen, those entries stay on the stack underneath the new home, so Back pops one of them back into view. I will pop the whole back stack inclusively, before showing HomeFragment, so the fresh home is the only thing left. The other option is to guard each member fragment against a missing user. That spreads checks around and still lets stale screens flash up, so clearing the stack at the single logout point is simpler.

In the logout test I first open nav_points, tap btn_histo and confirm that a HistoryFragment is shown, which builds up a real stack. After logout the test checks that HomeFragment is shown. Then it presses Back and asserts that the activity is finishing and that HomeFragment is still the fragment in flContent. I also pull the fragment lookup out into a shown(home) helper, which has to exist in the test base or in this class.